In the landing pager adapter, the field that holds the report tab's fragment is named `reportModel`, even though it holds a `ReportFragment`. The name suggests a data model and misleads readers. It should be named for what it is, with no change in behavior.

Right now `LandingPagerAdapter` keeps the report tab in a field named `reportModel`. It is only set when the vehicle cache has a non-empty list and vehicle access is granted. Then it is created with `ReportFragment.newInstance(0L)` and stored in `fragments` at the next index, and `getReportId()` reads it, null-checked. The field sits next to `vehicleFragment`, so "Model" is both inconsistent and misleading about the type. Renaming it to `reportFragment` fixes that. Changing the type or adding an accessor would be more than this needs.

The field is private, so the rename only touches its declaration, the assignment, the `fragments.put` call, and `getReportId()`. I'll keep the null path in `getReportId()` as it is, since the report tab may not exist. This goes with a similar naming cleanup in `SortingController`, where `selectedType` becomes `selectedPosition`. A test only needs to confirm that `getReportId()` still returns null when no report tab is created and otherwise returns the fragment's id.